The result consumers still build DataWrapper and DataWrapperX with old named arguments. These include response, concurrentCode, checked, lastChecked, isFavorite and source, and they call saveStaffs with mId. The wrapper and cache signatures now use different parameter names, so these call sites no longer compile. They need to match, and every field must keep its meaning.

In ListResultConsumer, the staffs branch saves to repository.localSource.saveStaffs using the argument name mId. It then fills a DataWrapperX with response, concurrentCode, checked, lastChecked, isFavorite and source. The courses branch builds a DataWrapper with checked and source. Elsewhere in the repositories, the wrappers are being built with error, code, localDataAvailable, latestUpdatedAt, preferNetwork and dataSource. RepositoryResultConsumer2 and EnrollmentRepositoryImpl are being moved to those names as well. So this file's old names no longer line up with the constructors, and they probably no longer line up with saveStaffs either, which I expect now takes eventId.

I'm only renaming arguments, not changing any values. xApiResponse still goes into the error slot, and its code goes into code. extra != null becomes localDataAvailable, Date() becomes latestUpdatedAt, and true becomes preferNetwork. The courses path keeps currentExaminations.element != null and apiResponse!!.error. The xApiResponse!! dereference stays as it is. I still need to check that DataWrapperX really declares error with the type of xApiResponse. A test should assert that the emitted wrapper carries the expected code, localDataAvailable, preferNetwork and DATASOURCE.NETWORK for each branch. It should also assert that staffs are saved under the event id.